Tapping More on a song row in a list such as Library's Liked does nothing today. No options sheet appears over the page. The song's options should open over the current page the way the player's options do. Choosing an option like Go To Album should navigate there and close the sheet, leaving no options showing behind.

RestDerivedState is a ClickAction over a SwipeAnimationState. Only kind 0 has a body, which derives whether the swipe is at rest. Every other kind throws IllegalStateException. The main screen is about to show a secondary panel while secondarySwipe is open, rendering SectionItems kind 11 as the options sheet, and that sheet needs a dismiss action that sends the swipe back to its start. I'll give this class kind 15 for that, calling state.animateToStart() and returning Unit. A separate action class would duplicate what this one already holds, since it already wraps the swipe state. I also need to update the class doc comment to describe kind 15.

Elsewhere, the main screen clears the pick once the panel has closed. The player's nowPlaying also sends the secondary panel to its start when it takes the pick itself. The test should check that More on a Liked row opens "Go To Album", that pressing it reaches the album, and that "This Song" is gone afterwards.